The request and client builder class does not compile against the real OkHttp, Retrofit and Coil libraries. It refers to library types and calls under unclear short names, and its build methods return a result type that is neither an OkHttp request nor a Retrofit instance. The Account transaction code also relies on a separate holder object for the database and its write statements. I want this builder to work on the public library APIs and to return real requests and Retrofit clients. It should also be able to carry the account DAO pieces, so the project builds and the account writes keep working.

Right now this builder runs in two modes. In mode 4 it collects a base URL, a call factory, converter and call adapter factories, and a platform executor. In the other modes it collects a URL, a method, headers, a body and tags. Almost every library touchpoint goes through names I cannot resolve against the published artifacts: okhttp3.q_2 for URLs, okhttp3.p_2 with c(null, url) and a() for parsing, okhttp3.w_2 for the client, okhttp3.A for bodies, okhttp3.m_2 for header checks, HeaderListBuilder(2), ModelMapper, coil.fetch.f and retrofit2.d_2. Both buildRequest() and build() claim to return HttpBuildResult, which callers cannot hand to OkHttp or use to create an API interface.

My fix is to switch to the real public types and leave the logic of each method alone. URL parsing becomes toHttpUrl() on the string, and segments come from pathSegments. The trailing-slash rule in setBaseUrl stays as it is: the last segment must be empty. Headers become okhttp3.Headers.Builder, aliased to the existing name so the call sites stay put. The mapper becomes coil.map.Mapper<*, *>, and the fetcher factory becomes Fetcher.Factory<*>. buildRequest() should return okhttp3.Request, and build() should return retrofit2.Retrofit. I will let the HttpBuildResult helpers do the assembly: one overload builds the Request and applies each tag keyed by its class, and the other feeds the Retrofit.Builder in list order. I prefer that to writing a wrapper result type, because callers want the library objects directly.

In setHeader, the old code called separate name and value checks before touching the builder. I will get the same thing by calling Headers.headersOf(name, value) first, so an invalid name or value throws before removeAll drops the existing values. After that I call add instead of addLenient. add validates as well, so the behaviour is now strict throughout, and the headersOf call only controls the order in which things happen. setMethod and setUrl will return this so they can be chained. setUrl still rewrites ws: and wss: to http: and https: before parsing.

The transaction code also needs a home for the database and the account statements. Its constructor is moving from the holder type to this builder, so I will add a lateinit database plus fields for the converters, the insertion adapter, the update adapter and the cleanup statement. I am not comfortable that one class now serves a third role. However, the comment says AppDatabase_Impl builds it that way, and the fields are separate from the overloaded Any? slots, so nothing gets cast across roles. I still need to check AppDatabase_Impl's retrofitBuilder() and any other users of the old holder.

There are some edge cases to keep in mind. An unparseable URL now throws IllegalArgumentException from toHttpUrl rather than whatever the old parser did, and setBaseUrl's own check only runs after a successful parse. The unchecked casts on urlOrPlatform and headersOrBaseUrl still decide which mode a method belongs to, so calling build() on a request-mode instance will fail with a cast error. In build(), the executor still comes from (urlOrPlatform as G_2).a(), and the default call adapters retrofit2.i_2.a and retrofit2.m_2 still have unclear names. Those probably need a separate look before everything links. Call sites that used the builder's internals for Retrofit setup, such as the provider factory, are moving to Retrofit.Builder directly.

Tests should check the following:
- setBaseUrl rejects a URL that does not end in '/' and accepts one that does.
- setUrl maps wss: to https: and ws: to http:.
- setHeader leaves exactly one value, and it throws on a bad name without clearing the earlier value.
- buildRequest returns a Request whose tags do not change when setTag is called later.
- build places the caller's adapter factories ahead of the defaults and fails with "Base URL required." when no base URL is set.